When a user switches from one bank card to another during the statement first step, the second-password countdown of the previous card is lost, so switching back does not resume it. Repeated switches can also leave several countdowns running and updating the UI together. Each card should keep its own timer, with only one countdown active.

Today, when a new BankCardDto is picked, the presenter replaces bankCardDto, calls refreshCardInfo(), then restoreTimer() to load the new card's saved timer. Nothing records where the outgoing card's timer stood, so its state from secondPassTimerManager is simply overwritten. Also, startCountdown() assigns a fresh subscription to timerDisposable without releasing the old one, so each restore probably stacks another live countdown on the UI.

Before reassigning bankCardDto, I save the current card's timer info under its unique id through SecondPassTimerStorage.save with the context. I only do this when a card was already set and its id differs from the new one, compared with Objects.equals so a null id doesn't throw. Reselecting the same card then skips the save, though restoreTimer() still reloads its saved timer. In startCountdown() I dispose any existing timerDisposable before subscribing again. A test should switch A→B→A and check that A's remaining time resumes, that reselecting A skips the save, and that only one subscription stays alive.